The fields and constructor parameters of ServiceBundle have meaningless names such as input, input1…input6, inputInput and input1Input. They carry no information, and the doubled "Input" suffix is confusing. Anyone reading the class, or code that reaches into its public fields, cannot tell what each one holds without checking its type. The names should describe the values, at least by their type, and should follow the same convention used in the other service classes. The Javadoc on the two ServiceFactory constructors also has a redundant clause that should be trimmed. Behaviour must not change.

ServiceBundle has ten public fields under placeholder names. Three are Object fields (inputInput, input1Input, input2Input), five are bcii fields (input through input4), and there is one byte[] and one char[]. Two constructors copy their parameters into these fields one-to-one. The names say nothing, and the "Input" suffix on the Object group suggests a distinction that does not exist. The same placeholder scheme appears across the sibling classes built by ServiceFactory.

Nothing clearer can be read out of the code itself, so I am naming each field after its type, lower-camel-cased, with a numeric suffix for repeats. That gives object, object2, object3, bcii through bcii5, byteArray and charArray. It matches the convention being applied to ShareController, UploadController and EventChannel, so the classes stay consistent. A name like bcii shares its spelling with its type, which Java allows. Inside the constructor the parameter shadows the field, so the assignments still need this.bcii. I am also shortening the constructor Javadoc to "The form a ServiceFactory case builds it in." The constructor signatures keep the same parameter types and order, so callers that pass arguments positionally are unaffected.

Because the fields are public, every outside read or write of ServiceBundle.input*, including any in ServiceFactory, probably has to be renamed as well, and that still needs a search across the project. A test should build the bundle through each constructor and check that each argument lands in the matching renamed field in the same position: the first bcii in bcii, the byte[] in byteArray, and so on.